The observer callbacks across the earphone code name their incoming parameter `obj`, which says nothing about what it holds. Rename it to something meaningful in every `onChanged` implementation so the callbacks read consistently and are easier to follow, with behavior unchanged.

In ConnectedPopupObserver, `onChanged(Object obj)` switches on `kind`. In case 0 it casts `obj` to DeviceDiscoveryAction and returns early on null. The default branch casts it to ArrayList. The name `obj` is generic and repeats in every observer. DiscoveryStateObserver, HeadsetStateObserver, PersonalNoiseObserver, EarphoneStateObserver, DiscoveryObserver, StateObserver, RecommendEqObserver, ZenModeChangeListener and RenmeZoObserver all take the same parameter. I rename it to `value` everywhere, because that fits what a ValueObserver or androidx Observer receives.

I rename only the parameter and keep the local variables, since they already carry typed names. I also considered narrowing the parameter type with generics. I'm not doing that, because it would change signatures against the ValueObserver interface, which still needs a look. Each cast site has to use the new name, or compilation fails. Behavior is unchanged, so existing observer tests should pass as they are, and no new test is needed beyond a successful build.